The Optimizely method that records a customer's consent choice has a misleading name. It suggests a general customer-update event. In fact it only sets the "opted_in" attribute. Callers such as the cart consent handler read as if they report something broader. The name should say what it records, and behaviour should stay the same.

When consent changes, CartPresenter.onConsentUpdated passes essentialServicesGranted to optimizelyAnalyticsApi.trackCustomerUpdated. Inside OptimizelyAnalyticsApi that method does nothing but call attribute("opted_in", optedIn). So the name describes an event that never happens, and anyone reading the presenter could think a customer-update event is sent to Optimizely. I'm renaming the method to trackOptedIn so it matches the attribute it sets and the parameter it already takes. I'm not adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive.

Nothing about behaviour changes. The same boolean, essentialServicesGranted, still goes to the same attribute key. The other trackers in onConsentUpdated stay as they are. Other callers of trackCustomerUpdated, and any mocks in tests, probably need the same rename; I still need to search the project for them. A test should confirm that onConsentUpdated calls trackOptedIn with essentialServicesGranted for both true and false.